When a user finishes a try-play task and claims the reward from the task page, the claim succeeds but no reward page appears. The task page just moves on, so the user never sees the money paid, their balance, or the recommended next tasks. Other CPA task flows already show this page. Claiming a try-play reward should open the same reward page.

In NewTryPlayTaskFragment, getTaskRewardResult hides the loading dialog. On code 1 it only calls peckOneAction on the host CpaTaskActivity, and otherwise it shows a bottom toast with the errmsg from a TaskStatusInfo. The success payload is never used, so the reward reply is dropped and NewCpaTaskRewardActivity never starts from this page. The fix is to start the reward page on success before peckOneAction, passing the reply's data. The other CPA task pages probably reach it through its startForUserTask entry point, which also takes the user task id. I'll use that entry rather than the plain start(host, data) form so the reward page is tied to mContentDatas.userTaskDataId the way the other pages tie it. I pass -1 for the extra argument because this fragment has no value for it, but I still need to check what that parameter means. On success, data is cast to TaskSuccessInfo. That relies on the presenter handing that type with code 1, which I should confirm, because a wrong type would crash here and not fall back to a toast.

The reward page test should drive the real flow rather than launch the page directly. It seeds an underway user task that started long enough ago to beat the task's required time, installs the task's package, opens CpaTaskActivity, and clicks task_bottom_btn. Then it waits for an intent to NewCpaTaskRewardActivity and asserts the paid money, the balance and the recommendations shown.